In ReportsAndSettingsTest, the limits-report check keeps the account's RMS limits in a one-letter local named `l`. It is easily confused with the digit 1, especially where it is indexed as `l[0]` or `l[10]`. Rename it to something self-describing so the assertions are easier to read and review. Test behaviour must stay exactly the same.

The test opens the limits window and grabs the `rmsReport`. It reads `m.account("ACC1").rmsLimits` into a local array `l`. It then compares cells of `r.rmsTable` against entries of that array: indices 6 and 10 are adjusted by `10 * price` and compared with a 0.001 tolerance, and indices 0 and 22 are compared directly. The name `l` next to literal indices reads like `1[10]` and hides what the array holds. I'll call it `limits`, which matches the field it comes from without repeating the `rms` prefix.

This is a pure rename inside the try block. Every use of the variable has to change together: the declaration and the four assertions. The cell positions, labels, indices, arithmetic and tolerance all stay as they are, and the `finally` that presses " CLOSE " is untouched. I see no name clash for `limits` in this scope, but I'll check the enclosing method. No new test is needed; the existing assertions must simply keep passing unchanged.